The Android prep step does more than it should. Besides resources, R.java, AAR class extraction and the Robolectric config, it also deletes a directory and rebuilds a merged copy of the source folders for the compilers, skipping whatever is listed as excluded. That copy is no longer wanted from this tool. The step should go back to preparing only Android-specific artifacts, with no source copying and no sources, srcDir or excludeSources options. The header comment should list only the steps that remain.

Today the tool runs a sixth step in its main flow, placed right after the AAR class extraction and before the resource dump. It resolves srcDir, which defaults to target/main-src, and calls deleteTree on it. It then walks each folder named in sources and skips any path equal to an excludeSources entry or lying under one. Everything else is copied with COPY_ATTRIBUTES, and it prints a count of copied files. The header comment lists this as step 6, and the step-5 line ends with a semicolon that leads into it.

I am taking the whole block out rather than making it optional behind a flag. If it stayed, every run would still wipe a directory and parse options that nothing should pass any more. Removing it also drops the only reads of the sources, srcDir and excludeSources options. I still need to check whether split, walk and deleteTree are used elsewhere in the file. If they are now unused I can delete them, but leaving them does no harm. The same goes for the StandardCopyOption import. In the comment, step 5 becomes the last item and ends with a period.

Whatever build script passes these options, or reads target/main-src, probably still needs a look, because its compilers must now point at the real source folders. A check should confirm that a run leaves an existing target/main-src untouched and no longer prints the "[android-prep] ... source files" line. The resource, R.java and test_config.properties outputs should come out the same as before.